Date formatting and view visibility helpers are split across several duplicate packages. Some widgets import `utils.DateUtils`, others `app.data.DateUtils2` or `data.DateUtils2`, and the show/hide helpers come from `helpers`, `views`, `ui` or `viewhelpers`. The app should use one date helper and one set of view helpers throughout, so behaviour stays consistent and the duplicates can be retired.

The friendly match result widget gets its day, month and time strings from `DateUtils.formatDateTime` with the patterns "d" and "MMM", and with `DateUtils.timePattern(context)` for the time. It gets `showView` from `ui`. The global result widget, the leagues adapter and `MainActivity` use the same old date class, and the chat view model uses `dates.DateUtils`. Other files already use `app.settings2.DateUtils2`, or older copies of it under other package names. I want each caller on `app.settings2.DateUtils2` and `app.ui.helpers`, so there is a single implementation to maintain.

I am pointing the imports at the consolidated homes and leaving the call shapes alone. That only works if `DateUtils2` offers `formatDateTime`, `timePattern`, `parseUtc`, `parseDate` and `formatUtcNow` with the same signatures and results, which I still need to check. The chat view model imports both date classes today, so merging them removes a duplicate there. A test should confirm that the same start time still renders the same day, month and 12- or 24-hour time strings, and that the leagues round label is unchanged.